Per-path locking in the file lock manager is unreliable once more than 50 paths have been locked. A lock entry still held by one thread can be evicted, and the next request for that path then gets a new, unrelated lock. Two threads can then read and write the same file concurrently. Every caller asking for a path's lock must always get the same lock object for the life of the manager.

Right now FileLockManager builds its LoadingCache with maximumSize(50). Once more than 50 paths have been requested, a least-used entry is evicted. The comments in getReadLock and getWriteLock say so openly: if an evicted lock is still in use, a new one is issued. That is the bug. A writer holding the old lock and a reader taking the fresh one no longer exclude each other, so mutual exclusion silently breaks under load or across many files. I could try a bigger limit or weak values so only unreferenced locks drop out. A bigger limit only moves the threshold. Weak values depend on what callers keep hold of and would need a closer look at every caller. The simplest correct fix is to drop the size bound so entries never evict, accepting growth of one ReadWriteLock per distinct path.

The cleanUp() calls become nearly pointless. I'll keep them and reword their comments rather than touch the call sites. A test should request a lock for one path, then touch well over 50 other paths, and assert that the same path still yields a lock from the same ReadWriteLock. It should also check that a held write lock still blocks a later read lock from another thread.